When a user picks a photo in the editor or the free-style screen, the loading spinner comes up at the moment the photo has finished loading, and it stays there. The same happens when loading fails: the "photo has a problem" message shows with the spinner stuck on top. Once loading ends, whether it succeeds or fails, the spinner should be gone. A loaded photo should be added to the template, or should take the place of the selected photo when replacing. In the editor, the save action should appear once the template actually holds the photo.

Right now the image-loading callback switches over more than two cases, and two kinds of activity matter here. Case 1 is EditorActivity and case 3 is FreeStyleActivity. On success, both call showProgressBar() and then branch on replaceExisting. If it is set, they call replacePhoto with a new Callback. If not, they call preparePhoto(null, …) with a new ActivityCallback that carries the bitmap and path. The editor branch then applies the layout's border width and border colour to the current sticker editor, through two methods named k and l whose meaning is unclear. On failure, both cases again call showProgressBar() just before showing the msg_photo_has_problem toast.

The stuck spinner comes straight from these calls. The callback runs when loading has already ended, so it should dismiss the indicator, not raise it. All four call sites become hideProgressBar(). The error paths matter just as much as the success paths, because there the toast shows while the spinner still blocks the screen.

Rather than keep the two-way branch and the Callback/ActivityCallback round trip, I want to hand the whole job to the template view's addImage(bitmap, path, replaceExisting, callback). It is probably already on the template view, since nothing else in the project changes with this. Add versus replace then becomes the view's decision, not one this callback makes on every call. The editor passes a lambda that sets the toolbar's action through setShowTvAction(!isTemplateNotReady()). That way the save action follows the template's real readiness at the moment the photo lands. Free-style has no such toolbar step, so it passes null, and I need to confirm addImage accepts a null callback. I should also check whether Callback and ActivityCallback are still used anywhere once these paths stop building them. Where I touch the border lines, I'll switch k and l to setStickerStrokeWidth and setStickerColor, assuming those are the readable methods on StickerView with the same behaviour. That needs a look before I rely on it.

One edge case I need to watch is timing. The border width and colour are applied right after addImage returns. If addImage finishes asynchronously, getSViewEditor() may return null or the previous sticker at that point. The null checks stay in place, so nothing crashes, but the new photo could miss its border. I need to check whether addImage selects the new sticker synchronously. The failure branch for a non-interactive template, which sets the result and leaves, stays as it is.

Tests should cover both activities and both outcomes. The spinner must be hidden after a successful load, with replaceExisting both true and false. It must also be hidden when the error toast appears. In the editor, the save action's visibility should match isTemplateNotReady() after the photo is added. A replace should swap the selected photo rather than add another one, and the new sticker should carry the layout's border width and colour.